The job-release test in the owner flow and the bid test in the engineer flow each attach at most one picture, so nothing checks what happens when an album holds two pictures that share a file name in different folders, such as IMG_0001.jpg. Both flows should be tested with such a pair, and both pictures should arrive at the server instead of one overwriting the other.

Today the picker-answering helper, pickResult, is private to OwnerJobsTest. It takes the next started activity from the Robolectric shadow, asserts that a picker was started, and feeds back RESULT_OK with the given intent. The release test builds one photo file and checks that p.files.size() is 1. The engineer bid test attaches no pictures at all. Two pictures with the same base name are a realistic case, since phones reuse names like IMG_0001.jpg across folders, and an upload keyed by file name would probably keep only one of them. No test would catch that.

I want both test classes to use one helper, so I'm moving pickResult into the shared base class as a protected static method and adding one more helper there. That helper makes two temp directories, writes an 8×8 JPEG named IMG_0001.jpg into each by compressing a Bitmap, and returns their paths. Creating real files matters because upload code reads the bytes. The helper throws IOException, so callers must declare it. The tests should then assert two files on both the project and the tender. Whether the upload paths actually keep both files still needs checking on the server side.